The Java start task for the background torrent download no longer matches the download types it depends on. The stop-outcome types it uses to report a failed foreground start have been replaced by a shared idle/stop-cause model in the download package. Its direct field reads on the Kotlin BackgroundDownloader also no longer fit the accessor-based API. The task should build and report refused and stale starts through the same outcome types the rest of the downloader uses, with the same behaviour as now.

Right now StartForegroundTask.run checks that its downloadId is still current and that the handoffs accept the request. If both hold, it calls startForegroundService. If that throws a RuntimeException, it releases the handoff, logs a warning and, when a statusKey exists, finishes the registry entry with StartFailure(StartRefused). When the download is no longer current or the handoff is refused, it releases the request and, when a statusKey exists, finishes with StartFailure(Other). The Kotlin side now uses DownloadIdle and StopCause from app.download, aliased there as StopOutcome and StopStatus. That suggests the old StartFailure pair is folded into that model. I switch the imports and map StartRefused and Other one to one, so the outcome for each path stays the same.

From Java, the Kotlin properties context, downloadGate and registry should be read through their generated getters. I change the nested handoffs access the same way. I'm probably also moving from the registry's finishWith to finish, but I still need to confirm its signature takes DownloadIdle. I keep the short-circuit order, so canAccept is never asked for a stale download, and I keep the release-before-finish ordering on both failure paths. A test should cover three cases: a stale id yields DownloadIdle(Other), a throwing startForegroundService yields DownloadIdle(StartRefused), and a null statusKey finishes nothing but still releases the handoff.